The job-template fill-in dialog no longer builds on the newer JDK we are moving to. Its table model stores each row as an Object[] in the inherited dataVector, and the compiler now rejects how those rows are read and written. The project has to compile again without changing how the dialog shows or edits template variables.

The table model in FillInJobTemplateDialog extends DefaultTableModel but keeps its own row format. init, setValueAt and setChangedValueAt put an Object[] from _makeRow into dataVector, and getValueAt casts the element back to Object[]. Newer JDKs probably declare dataVector with Vector as its element type. If so, get returns a Vector, which the compiler will not cast to Object[], and add and set will not accept an Object[]. I could rebuild the model around Vectors, or keep the rows in a field of my own. Either way I would have to rework _makeRow, every place that reads a row, and the invariant the existing comment describes, which is more than this build problem calls for.

So I will cast dataVector to a raw java.util.Vector at the four places that touch it: the read in getValueAt, the set calls in setValueAt and setChangedValueAt, and the add in init. That works whichever way dataVector is declared. The cost is unchecked warnings. The known limit stays as it is: rows added through inherited methods such as addRow would still fail the Object[] cast. A test should fill the model through init, read cells back through getValueAt, then edit through setValueAt and setChangedValueAt and check that the rebuilt row is what comes back.